Reporting content looks and behaves differently depending on where it starts. The post detail screen has its own report dialog with one list of reasons, and the messages screen has a separate dialog with a shorter, different list. The titles, field labels and categories therefore don't match across the app, so moderators receive reasons that can't be compared. Every report entry point, whether posts, comments, direct messages or users, should open the same report dialog with the same categories and wording. The user's chosen category and details should still reach the existing report submission.

Right now the post detail screen builds its report dialog by hand. When `reportTarget` holds a target, it remembers a reason, which defaults to the first entry of a private `reportReasons` list, and a notes string. It then shows an `AlertDialog` containing the target's title, one radio row per reason, an outlined notes field, and confirm and dismiss buttons. Confirm calls `sendReport(scope, target, reason, notes, reportTarget)`, and `sendReport` clears `reportTarget` only once the report has gone through. The messages screen keeps its own `reportReasons`, which holds "Spam", "Harassment", "Inappropriate content" and "Other", and has its own `ReportDialog`. So the same action gives different categories and different text in each place. That is the root of the inconsistency.

I'm moving the dialog into a shared composable in the ui components package, `ReportContentDialog`. It takes a `ReportContentTarget` describing what is being reported: content type, content id, title, context, and the reported user's id and name, plus group name. It also takes `onDismiss` and an `onSubmit(category, details)` callback. This screen passes its own target's fields into that type and keeps calling `sendReport` from `onSubmit`. That keeps the "close only on success" behaviour, because the dialog never clears `reportTarget` itself; only dismissal and `sendReport` do. I considered keeping the two local dialogs and just syncing their reason lists. I rejected that because the lists have already drifted apart, and labels and titles would drift the same way. A single component with a descriptive target also lets the dialog show richer context, such as the reported user or the group, without each caller inventing its own layout.

With the dialog gone from this file, the private `reportReasons` list goes too. The message-screen copy goes as well, along with that screen's `ReportDialog` and its radio imports. This file probably ends up with unused imports for `RadioButton`, `selectable`, `verticalScroll` and the like. I'll check them and remove whichever ones nothing else here uses. The `L` lambdas used for the old title, placeholder and buttons may also be orphaned. The post-screen target type must expose `contentType`, `contentId`, `context`, `reportedUserId`, `reportedUserName` and `groupName`, so I still need to look at where that type is declared. In the messages screen, a user report maps to content type "user" and a direct message maps to "direct_message", with the sender as the reported user.

While I'm in this file I'll do some naming cleanup. The lowercase composables `info` and `tags` break Compose naming conventions. I'm renaming them to `InfoLine` and `ConnectorTags` and updating every detail branch: request, collab, event, giveaway and vote. The behaviour doesn't change; blank values are still skipped. I'll also add short comments on `flatComments` and `flatMessages`.

For edge cases: the shared dialog must reset its selected category and details whenever the target changes, the way the old `remember(target)` did, so a second report never inherits the first one's text. Dismissing must not send anything. A failed send must leave the dialog open so the user can retry. Optional target fields, such as a missing reported user or group, should simply not be shown.

The existing post-detail UI test should be updated to the shared dialog's wording. It should wait for "Report Content", pick "Spam or scam", type into "Reason / additional context", submit, and then wait for the dialog to disappear. It should still check that an admin notification mentions both the post title and the chosen category. Together those checks pin down that the category reaches `sendReport`, and that the dialog closes after success.